The ApplicationModule factory classes, ClockProvider among them, are written against unclear single-letter types: the factory interface `bzg`, the provider `bzo`, the null-check helper `bzi.a`, and the accessor `c()`. That makes them hard to read and keeps them from working with code that expects the standard injection API. They should use the standard Dagger and javax.inject provider and factory types, keeping today's behaviour, so the dependency graph is readable and interoperable.

ClockProvider today implements the raw `bzg` and holds a `bzo<ResponseModel>`. Its typed `get()` calls `applicationModule.bindSettings(responseModel.c())`, passes the result through `bzi.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as a Clock. The overridden `c()` delegates to that method. Judging by its shape, `bzg` is a factory, `bzo` is a provider and `bzi.a` is a null check. I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The interface accessor then becomes `get()`, which collides with the existing typed `get()`. I'm renaming the typed method to `provide()` and having the raw `Object get()` delegate to it, rather than trying to make one typed `get()` serve both roles. The class stays raw and keeps the unchecked and rawtypes suppressions. I'm updating the class comment to name `Factory` and `get()`.

The same rewrite applies to TrackerFactory, QueueFactory, SchedulerFactory, ServiceProvider and probably other factories. Any caller of the old typed `get()` or of `c()` still needs a look. The assert-only constructor checks stay as they are. A test should show that `create(...).get()` returns what the bound provider yields, and that a null from the module still fails with the same message.